On a fresh install the app has no marathikode.sqlite in its databases directory. That means list_table and fav_table do not exist, and any screen that reads from the database fails, including the favourites list. The prebuilt database that ships with the app should be in place before the first query, so the app works on first launch.

DatabaseProvider extends SQLiteOpenHelper, and its onCreate and onUpgrade do nothing. The class relies entirely on a prebuilt marathikode.sqlite that already contains list_table and fav_table. Nothing ever puts that file at the database path, so on a clean device SQLiteOpenHelper creates an empty database and queries such as getFavData probably fail with missing tables. FavouriteActivity, for example, builds a DatabaseProvider and reads from it right away.

I plan to copy the asset in the constructor, before any getReadableDatabase call. I check context.getDatabasePath(DB_NAME) first and only copy when the file is absent, so an existing database, favourites included, is never overwritten. Putting the schema in onCreate would be the other option, but then the shipped data would have to be re-entered by hand, and copying keeps the file as the single source. The databases directory may not exist yet, so I create the parent directories first, and I stream the file in chunks. An IOException becomes a RuntimeException, because a missing asset should fail loudly. The streams are not closed if the loop throws, which is worth tightening. The copy also requires the sqlite file to be present in the assets folder. A test should start from an empty databases directory, construct the provider, and check that the file exists and that fav_table can be queried.